The rush-sale list pages count down each product's remaining time with in-house timer classes. The "in progress" list uses one helper and the "upcoming" list uses another, even though both do the same job as Android's built-in count-down timer. Two private timer utilities means two behaviours to keep correct and more code to maintain. Both lists should count down on the platform timer instead. What users see must not change: ticks keep updating each product's remaining seconds, the finish handling still runs, and every timer still stops when the list reloads or the page's views go away.

In the in-progress fragment, `createCountDown` builds a `TickTimer` from `getCountTime() * 1000` with a 10 ms interval. Its `onTick(long remainTime)` writes `remainTime / 1000` back into `shortGoods.get(position)`. The timers are collected in `countDownTimers`. `loadGoods` cancels them all and swaps in a fresh list before fetching again, and `onDestroyView` cancels them after unbinding. The ready fragment does the same with `CountDownTask`. The call pattern in both is the shape of `android.os.CountDownTimer`: total millis plus interval in the constructor, `onTick`, `onFinish` and `cancel`. So I can drop the custom helpers and use the platform class without changing the logic.

The change is a type swap. I import `android.os.CountDownTimer`, drop the `TickTimer` import, and retype the list, the two cancel loops, the return type of `createCountDown` and the anonymous subclass. The local `countDownInterval` really holds the total duration, not the interval. The name is misleading, but renaming it is outside this job. I still need to check that the code that starts each timer, probably by calling `start()` where timers are added to `countDownTimers`, works unchanged against the platform API. I also need to check whether anything else in the project still uses `TickTimer` or `CountDownTask`. If nothing does, those classes can probably go. The ready fragment gets the same swap, keeping its static list and the guard in `onDestroyView`.

Behaviour to watch: the platform timer runs its callbacks on the thread that created it, presumably the main thread here, so the adapter updates should be fine. That still needs a look. It may also skip or merge ticks differently from the old helpers at a 10 ms interval, so the displayed seconds could round at slightly different moments. A test should check that the remaining seconds stored on a bean go down and `onFinish` fires at the end. It should also check that no tick reaches the data after `loadGoods` reloads or after `onDestroyView`.